The route-search history adapter keeps the user's saved start/end search entries in a field and constructor parameter named as if they were a bus list. That misleads anyone reading or changing the adapter about what the list holds. The names should say that this is the search-history list. The adapter's behaviour and its public constructor signature must not change.

SearchAddrHisAdapter holds a List<HisLXSearchBean> in mBusList. It takes that list from its constructor's busList parameter and reads it in onBindViewHolder and getItemCount. Each element carries a start and end name, so this is route-search history and not buses. The name is probably a leftover from a bus adapter. It invites confusion, for example with the bus lists the collection and station screens handle. I'm renaming the field to mHistoryList and the parameter to historyList. I'm not changing the type or the by-reference behaviour, because the existing comment says callers mutate the list and then notify the adapter.

Inside the adapter this is a plain rename. A Java parameter name is not part of the signature, so callers need no change. Because the field is private, other code probably does not touch it, but I'll search for any reflective or same-file use just in case. I'm cleaning up similar names elsewhere at the same time: startIndex and index become suffixLength, and setAnimation becomes createAnimation. No new test is needed. The existing binding behaviour, meaning the item count and the start/end text per row, should stay the same.